Sorting tasks by due date behaves badly when a task has no due date or one that cannot be read. Today such a task counts as "equal" to every other task, so the sort order is inconsistent and undated tasks end up scattered among dated ones. Tasks with valid due dates should come first in date order, and tasks without a usable date should all sit together at the end.

Right now compareTo in UITaskEntity parses both due dates with a fresh SimpleDateFormat ("MM/dd/yyyy") inside one try block. If either parse throws, it swallows the exception and returns 0. That makes an undated task equal to both an earlier and a later dated task, which breaks transitivity. A sort then either places these tasks arbitrarily or, with TimSort, can throw "Comparison method violates its general contract". Parsing itself is correct, because comparing the text would misorder dates across years, so I keep that.

I'm pulling the parse into a small static helper that returns null on any exception. With nulls I can give a total order. When both dates are null the result is 0. When only this task's date is null it returns 1, so this task sorts after the other. When only the other's is null it returns -1. Otherwise it compares the Dates. I don't need to parse into a sentinel like the epoch or a maximum date, because that would mix undated tasks in with real far-off dates. A per-call formatter stays, for thread safety. Tests should cover a mixed list: valid dates in chronological order across different years, with null, empty and malformed dates grouped last. They should also check antisymmetry between a valid date and a null one.